The gateway always signs the x-app-token header with one key fixed in code, so every deployment shares it and none can choose its own. Operators want to set the signing key through configuration (app.security.appTokenKey). Unconfigured setups should behave exactly as they do today.

Today TpTokenGatewayPreFilter fills a TreeMap with the client IP, app id and random value. It then calls SignatureUtil.createAppToken(params), which computes an HMAC-SHA256 over those values with a key held as a private constant. Nothing lets the gateway choose another key. SignatureUtil is gaining overloads that take the key and exposes the old value as a public default. TpSecurityProperties gets an appTokenKey field that starts with that default. So the filter only needs a field of its own, initialised to the same default and passed to the keyed createAppToken.

I'm adding a setter rather than a second constructor argument. That keeps the one-argument constructor, and any callers that rely on it, unchanged. TpGatewayConfig then builds the filter, sets the key from TpSecurityProperties and returns it. The gateway and the receiving services must agree on the key, so the validating side probably also has to read the configured value when it calls validateAppToken; that still needs a look. A test should pin down two things: a token signed with a custom key validates with that key and fails with the default, and an unconfigured setup gives the same tokens as before.